The reference-name popup still reads roadbook entries through the old waypoint accessors on RoadbookApi: getWaypoint, getLatitude, getLongitude and getName. The roadbook API now exposes these entries under a different vocabulary, and other popups such as the trecho list are moving to it. This popup should use the current accessors too, so that it compiles and keeps finding the nearest named reference before the cursor row.

Today the popup takes the cursor row as an index. It reads the base odometer and coordinates of that entry through RoadbookApi.getWaypoint(indice), using getOdometer, getLatitude and getLongitude. It then walks backwards from cursorPosition-1 down to 0 and skips entries whose name is null or empty. For each named entry it computes the odometer difference and a GPS distance from locA to locB. The API it relies on is being renamed. The segment-style accessor is getSegment, with getLat, getLon and getText for the label, while getOdometer keeps its name. The trecho list popup is making the same kind of move to getPoint, getStart, getEnd and getDuration. Keeping the old calls would leave this popup out of step with the rest.

I only swap the accessors and keep the logic as it is. The loop bounds, the StringUtils.isNullOrEmpty skip, the odometer subtraction and the Location setup all stay the same. I should check that getText carries the same reference name that getName did, and that getSegment indexes the same rows as the cursor. The comment says the row position is used directly as the index. A test should open the popup on a row with a named predecessor and confirm which entry is matched and what odometer difference it reports.